The category picker has three small annoyances. After a rotation or other configuration change, the user's checkbox choices revert to whatever the caller first passed in, so work is silently lost. Each preset group row always ends its preview with an ellipsis, even when every id is already listed. Tapping a group's add button shows a toast with the full group size, even when some of those categories were already selected. The picker should keep the current selection across recreation, show the ellipsis only when ids are hidden, and report only the categories actually added.

Right now onCreate fills `selected` only from the intent's EXTRA_INITIAL_SELECTED array. When the activity is recreated that extra still holds the caller's original list, so any toggles the user made are gone. `selected` already acts as a set for ids, so I'll write it out as a string array in onSaveInstanceState. In onCreate I'll read from savedInstanceState first and fall back to the intent extra. The existing comment says the selection has to load before refreshAll, and the restore stays in that same early spot. For the bundle key I'll reuse EXTRA_PICKED_CATEGORIES rather than add a new constant. It's probably the key the picker already uses for its result, and the bundle is private to this activity, so sharing the name does no harm. I still need to check that the constant exists in this class's companion.

In the group adapter the summary appends "…" no matter what, but take(5) only cuts something off when the list has more than five entries. I'll make the ellipsis conditional on list.size > 5. For the add button the current loop ignores the return value of selected.add. I'll count the true results instead, and the toast will use that count. An already fully selected group then shows "+0". That's accurate, though someone might later want different wording.

Things a test should cover: toggle some boxes, recreate the activity, and check that both the checkboxes and the counter match what the user had. Check that a group of exactly five ids has no ellipsis and a group of six does. Pre-select part of a group, tap add, and check the toast number equals only the new ids while the final selection is the full union.